Translated product titles and descriptions that have already been fetched and parsed cannot be written back onto a list of products. Callers have to redo the request-and-callback round trip or copy the fields by hand. I want a direct way to put each title and description onto the product at its index. Separately, when the translation POST fails, the failure currently reaches the caller as a bare false. The failure path should keep the request's URL and body with it.

The request helper in FeatureSwitch posts a JSON body with Volley. On success it passes the answer to the callback; on error it only calls callback.onResult(false), so the URL and body are lost. I plan to hand errors to ImageLoadHandler, built from the body, the URL and the callback. I still need to check what it does with them, probably a retry or richer failure reporting. Whatever it does, it must still end with the callback being told about the failure.

For merging, parseItemProperties already turns the answer into OrderItemProperty items, but nothing puts them onto products. Instead of copying the loop, I reuse ProductTranslationCallback and the applyAll method that TextsTranslationCallback now has. That method writes keyName entries as titles and everything else as descriptions, and it skips entries whose translatedValue is null. I pass null as the callback, since applyAll does not use it, only the network path does. I still need to check that an out-of-range index is handled the same way as on that path. Tests should pin down the title/description split, that a null translation leaves the original text in place, and that the error path still reports false.